The compartment view base class is moving to read-only Kotlin properties for the child views it needs: title, description, information layout, preset, progress bar, type view and mode views. CompartmentView2 still overrides them as getter functions, so it no longer fits the base class. It should provide the same views through the new contract without changing what each one returns.

Right now CompartmentView2 overrides getTitleIconTextView, getDescriptionIconTextView, getConstraintInformationView, getPresetView, getProgressBarView, getTypeView and getModeViews. Each one returns a view from the inflated CompartmentViewBinding. Mode views come back as a fresh list of itvMode1, itvMode2 and itvMode3. Once the base class declares these as abstract properties, probably with matching names, a function override no longer overrides anything and the class stops compiling. The fix is to turn each override into a property override.

I use a custom getter on each property rather than a val with a backing field. A getter reads binding on every access, exactly as the function did. That matters because binding is a var. It also means nothing is read until the property is accessed. The declared types and their nullability stay as they are. modeViews still builds a new list in mode 1 to 3 order on each access. The other compartment subclasses need the same conversion. Any remaining calls to the setter or getter methods, such as the one for maxCompartmentWidth, probably need to become property access as well. A test should check that the views still resolve: three mode views in order, with title, description and preset present, so that the three-mode animation behaves as before.